The response models annotate their JSON fields with an annotation named `b` imported from `e.f.e.b0`. That name is unclear, so nobody reading the models can tell how fields map to JSON keys. Use Gson's standard, readable field-naming annotation instead, with every key unchanged.

Right now `UnsubscribeResponse` marks `status`, `provider` and `message` with `@b("...")` from `e.f.e.b0`. Each is a read-only `val` that defaults to an empty string. It is unclear what `b` is, and a reader cannot confirm it is the serializer's naming hook. The same pattern appears in `WeekIdResponse`, `WeeklyPointsResponse`, `VerifyOTPResponse` and `TeamPlayerByManagerResponse`. I'll switch each to `com.google.gson.annotations.SerializedName` with the identical key strings. That makes the Gson mapping explicit and matches the new `StadiumVO` and `TeamVO` models. I'm not adding a custom type adapter or renaming the properties, because the only goal is a readable annotation with no change in what is parsed.

The key strings must stay exactly as they are, or fields silently fall back to their defaults. The vals here depend on Gson writing fields by reflection, so that behaviour should be checked too. The Gson dependency is probably already on the classpath, but I should confirm that and search for any leftover `e.f.e.b0` imports. A test should deserialize sample JSON into `UnsubscribeResponse` and the other responses and assert that each field is filled in.